In the no-minimum-limit list, loading the next page makes the countdowns on rows that were already on screen jump back up. They return to the remaining time they had when first loaded. Rows already shown should keep counting down from where they were, so users see the real time left.

The adapter's load appends the new page through super.load and then calls timer.restTimer(). Each row shows its stored remainMs minus the timer's accumulated delay, taken from getTotalDealyTime. Resetting the timer sets that offset back to zero. The old rows still hold their original remainMs, so once the offset is gone they display their first-loaded value again. The fix is to fold the elapsed time into each existing bean before the reset. I loop over mData and set remainMs to getRemainMs() minus getTotalDealyTime(), clamped at zero so an expired row never goes negative. I keep the shared timer and the reset, and avoid per-row timers or separate offsets, because this way the new page's rows still start from their own fresh values.

The test opens the list and lets about four seconds run. It then calls mLoad for the next page and settles. The first row's timeTextView should read less than 04时59分58秒, which shows the time already counted was not lost.